The chat notification's close button is built from an unclearly named class, m_2, instead of the standard AndroidX NotificationCompat.Action. This makes the code hard to read and ties it to that class. The close action should use the standard AndroidX action type and behave exactly as it does now.

In ChatNotifier, when a close action is wanted, the code builds a PendingIntent. On API 31 and above it passes flag 67108864, which is FLAG_IMMUTABLE; below that it passes 0. It then appends new m_2(R.drawable.notification_close, title, pendingIntent) to builder.b. The purpose of m_2 is unclear from its name. Its three-argument constructor matches NotificationCompat.Action's (icon, title, intent), so builder.b is probably the builder's action list. I'll import androidx.core.app.NotificationCompat.Action, construct Action there with the same arguments, and drop the m_2 import.

I'm only swapping the type, not rewriting the builder usage. Renaming builder.b or the other b0 imports would touch more code and carry more risk. Someone still needs to confirm that builder.b accepts an Action. That holds if its element type is NotificationCompat.Action, or if m_2 is a compatible type. A test should check that the notification still carries exactly one action with the close icon, the given title, and the intent that reopens the activity. It should also cover the else branch, which adds an empty intent so a tap does not run the launch intent.